The surface and box composables in this module type their modifiers, content lambdas and composition-local keys with local placeholder types: Modifier2, ComposeModifier, CompositionLocalKey/LocalKey, and a NodeFactories.LAYOUT_NODE node constructor. They should use the real Jetpack Compose types instead. Code that passes a standard androidx.compose.ui.Modifier or a composable lambda cannot call these composables directly. The placeholder types also hide how the code relates to Compose. The goal is that PaintedBoxContent and its sibling surface/container classes accept and pass along the genuine Compose types, so they interoperate cleanly with ordinary Compose code.

PaintedBoxContent is the composable body of a selectable surface box. It stores a Modifier2 modifier and a ComposeModifier content. In its invoke path it chains two `then` calls, fill then clip, and then wraps the result in surface, then selectable, then touch target. It reads a ripple theme through a CompositionLocalKey. When the composer is inserting, it creates a layout node from NodeFactories.LAYOUT_NODE. Apart from the types, the logic is plain Compose plumbing.

The problem is that none of these types are the real Compose ones, so a caller holding an androidx.compose.ui.Modifier has no way in. I want the field, the constructor parameter and every local modifier variable typed as androidx.compose.ui.Modifier. The content becomes androidx.compose.runtime.internal.ComposableLambda. The ripple key becomes ProvidableCompositionLocal, which `composer.consume` should accept directly. The node factory becomes ComposeUiNode.Companion.getConstructor(). I'm choosing to retype in place rather than write adapters that wrap Modifier2 around Modifier. Adapters would keep two parallel hierarchies alive and add a conversion at every call site. Retyping keeps the bodies the same and only changes the declared types.

The same retyping has to happen across the siblings, because they pass these values to each other. ComposableContentLambda gets the same field, constructor and local changes. ComposeContentLambda3 retypes all three constructors, and its invoke builds its node constructor as a kotlin Function0 from ComposeUiNode. ContainerKt's Surface and Tooltip take Modifier and ComposableLambda. Other call sites that still build Modifier2 or ComposeModifier values will need to follow. I also need to check whether helpers such as SurfaceHelpers.surface, ClickHelpers.selectable/touchTarget and ModifierMaterializer.materialize already return or accept Modifier. If they don't, their signatures have to change too. Surface's default of `Alignment.INSTANCE` for a missing modifier probably needs a look as well. It must be assignable to Modifier after the change.

There are a few edge cases. The `then` calls with FillModifier.INSTANCE and ClipModifier.INSTANCE only compile if those objects are Modifier elements. The ripple key is consumed twice: once into an unused rippleTheme and once into currentTheme. Both reads should stay so composer behaviour doesn't change. The composite key hash fold and the startNode/createNode/useNode branching stay exactly as they are. Only the factory argument changes, so node reuse behaves the same. I'm importing kotlin.Unit here, since the invoke path returns a unit value.

I'll also make sure the import order stays tidy alongside the existing CompositionLocalMap and Composer imports. I'll keep the parameter names (modifier2, composeModifier) so the diff to the bodies stays minimal, even though composeModifier is now a ComposableLambda. Renaming can come later.

For tests, I'd render PaintedBoxContent with a plain Modifier and a ComposableLambda and assert that the content composes inside a single layout node. I'd also check that on recomposition the existing node is reused rather than re-created. And I'd check that the selectable/clickable semantics still reflect `selected` and `enabled`, and that the click fires onClick.